The all-posts list adapter reads every cursor column by a bare number (0 through 17), so it quietly depends on the exact order of the query projection built elsewhere. If someone reorders or adds a column to that projection, the list shows the wrong text, image, user or response count, or crashes, with nothing tying the two places together. Please make the adapter read columns through the named column positions already defined alongside the posts query, so both stay in step. What each row displays must not change.

Right now bindView pulls every field out of the cursor with hard-coded indices: 0 for the post id, 1 to 12 for text, tags, urgency, actions, user name, user id, image, location, closed and deleted flags and the two dates, 13 for the server id, 14 to 16 for the user's image, phone and phone-verified flag, and 17 for the response count. Several of these are read more than once. Location is read at 8 twice, the user image at 14 is trimmed three separate times, the user name at 5 is read for setActions and again for the name label, and the created date at 11 is read both as a string and as a long for the relative age. A comment already warns that the projection has to keep this order.

The root problem is that the adapter and the query that feeds it agree only by convention. UserPostsFragment already defines named column positions for the posts projection (COL_POST_ID, COL_POST_TEXT, COL_TAGS, and so on through COL_POST_RES_COUNT). The adapter ignores them, so a reorder there would silently break this file. I want every cursor access here to go through those constants, which means importing UserPostsFragment. No constant needs to be added or changed, so nothing outside this file has to change.

I could define a second set of private constants inside the adapter instead. But that copies the same fragile agreement into a new place, and it is exactly the drift I am trying to remove. A column-name lookup with getColumnIndex would be sturdier still, but it costs a lookup per bind and changes how the adapter reads the cursor. The named constants next to the query are the smallest step that puts the order in one place, so I will use those. The one thing I need to confirm is that each constant's value equals the index it replaces: 0 for the id, 11 for the created date, 14 for the user image, 17 for the response count, and the rest in between. A mismatch would quietly swap fields on screen.

Behaviour must stay identical, and several quirks carry over untouched. The created date is still read twice, once as a string for sharing and once through getLong for Utility.getReadableDateString. The user id is passed to setActions via getLong even though it is also read as a string. The user image column is trimmed without a null check in several places, and COL_POST_USER is passed both as the owner name and as the other user's name. The response-count parsing and its plural lookup stay as they are too. I am only renaming how columns are addressed, not fixing any of this.

Some existing comments still say "Column 11", "Column 14" and "Column 5", and one says "up to 17". They are still accurate as descriptions of the current layout, but they now sit beside named constants. I'll leave them as they are for now, though rewording them to mention the constant names would probably read better later. I should also check whether other adapters or fragments that use this projection have the same bare indices. That is outside this file's scope, though.

For tests, the most useful check pins each UserPostsFragment column constant to its position in the projection array, so reordering fails loudly. A binding test could feed a MatrixCursor with known values in each column. It would then assert that the text, location, user name, response-count label and image URL land in the right views, which catches any constant that no longer matches the index it replaced.